Any link in the web view whose URL contains "tel" anywhere, such as a page path or hostname with those letters, is caught as a phone link and pops the dial confirmation instead of loading. Only URLs that actually begin with a tel-style scheme should trigger dialling. Other URLs should behave as normal links.

In shouldOverrideUrlLoading, each branch tests with url.contains, so the phone branch fires for any URL with "tel" somewhere in it. An ordinary http link whose path or host happens to include those three letters ends up in DialConfirmDialog rather than loading in the view. The phone-style schemes the page uses (tel:, teltrading:, telenquiry:, telsecurity:) all begin with "tel", so checking url.startsWith("tel") keeps every one of them routed to the dialog and stops the false matches. I am not matching exact scheme names, because that would mean listing each variant. The later branches are probably fine to leave for now.

The "mailto" check still comes first and still uses contains, so a URL containing "mailto" keeps going to mail. I also need to rewrite the comment above the branches, since it currently says every test matches anywhere in the URL. A test should check two things: an http URL containing "tel" in its path loads inside the web view, and each of the four tel-prefixed schemes still opens the confirmation dialog.